The self-authentication web view still writes its logs through the old `Logger2` facade. The project is moving every web view to the newer `TreeLogger` logging entry point, and the pay web views and the other self-auth view are being switched at the same time. If this view keeps the old logger, its URL handling, command dispatch, console messages and teardown logs go through a different path from everything around it. That makes the output inconsistent and blocks removing the old facade. This view should log through the new logger, with the same messages at the same levels as today.

Right now this `SelfAuthWebView` imports `logging.Logger2` and calls it from several spots. It logs at debug level when an `emart-today://` URL arrives in the URL check, when `handleCommand` reads the host as a command, and when `handleUrlLoading` in the web view client sees a URL. It logs at info level in the destroy path after the web view is cleaned up. The console-message handler also maps WebView `ConsoleMessage.MessageLevel` values onto the logger: ERROR goes to error, WARNING to warn, DEBUG to debug, and everything else to info. None of this is broken. The only need is that the sibling views are all moving to `TreeLogger`, so this file has to move with them.

I'm doing a straight one-for-one swap. I change the import to `logging.TreeLogger` and replace every `Logger2.<level>` call with the same-named method on `TreeLogger`. The other migrated files call `TreeLogger.debug`, `info`, `warn` and `verbose` with the same shape as before, so the surface I need is probably there. This file also calls `error`, which doesn't appear in those files, so I still need to check that `TreeLogger` has `error`. I considered injecting a logger into the view or adding a local wrapper. That would be a bigger change than a rename calls for and would make this view unlike its siblings, so I'm not doing it.

The edge cases are about keeping behaviour the same. Message strings stay identical, including the interpolated `uri`, `command` and `url` values. The console-level mapping stays exact, including the `else` fallback to info. Logging order around `FirebaseCrashlytics.getInstance().log` and `DeviceUtils.logException` in the catch blocks doesn't change. Control flow in the URL checks and the `callback2` null guard is untouched. Whether `TreeLogger` filters by level or build type the same way `Logger2` did is worth a look, because a difference there would change what appears in release logs.

Beyond the other web views, any remaining `Logger2` users elsewhere probably need the same treatment before the old class can go, and a project-wide search should confirm that. A test should check that console messages of each level reach the matching `TreeLogger` method, and that the command and destroy paths still emit their messages. At a minimum, the module has to compile without any reference to `Logger2`.